The shared request and review models behind the wizard screens have had their fields renamed to match what the server now expects. The cashout confirmation screen still uses the old names, for the mobile value, the "verification step needed" flag and the agent name, so it no longer lines up with the model. The screen should read and write the current fields so the cashout request reaches the server correctly. The OTP verification branch and its progress text must keep working as they do now.

Today the cashout confirmation puts the entered mobile into request2 through setSellerMobile. It decides both the progress message and the success branch with verificationRequired together with getCurrencyRate().matches("1"). That test is a full regex match, so only an exact "1" counts. When the test holds, the reply goes to onDataModelReceived as data for a further step. When it fails, the transaction closes. In the event handler the subscriber name is cleared first, then filled with the normalized agent name if getImmediateCharge() is null. Those accessors no longer describe the request model. The value sent is really the OTP code, the flag is the OTP type, and the name belongs in the pByName field.

I will move this screen onto setOtpCode, getOtpType and setPByName. The feed-balance confirmation, the search dialog, the purchase-return screens and the details screens are being moved onto the renamed model in the same pass. The progress text and the success branch test one condition and must change together, or the spinner text and the outcome will disagree. I am keeping matches("1") so that "1.0" or " 1" still count as not needing verification. If getOtpType() can be null it will throw, just as getCurrencyRate() would have.

The immediate-charge check is the awkward part. The renamed model has no obvious field to replace it. If I test getPByName() straight after setting it to null, the test always passes, and the comment about an immediate charge stops being true. I still need to find out what should stand in for that check. A test should confirm that the mobile lands in the OTP code field, that an otpType of exactly "1" with verification required sends the reply to onDataModelReceived and shows the loading text, and that the normalized agent name reaches pByName.